Clean up two readability problems in Network's message-writing path. sendMessage stores the connection's output stream in a throwaway local before passing it on. In writeParts, the buffer holding each part's UTF-8 encoded content type is named as if it held a URI, which misleads anyone reading the wire-format code. The bytes written must stay exactly the same.

sendMessage calls estimateSize, then puts conn.getOutput() into a local called conn_outStream that is used only once, as the stream argument to writeParts. The underscore name is out of step with the rest of the class, and the variable adds nothing, so I'll pass conn.getOutput() straight into the call. The getOutput call still happens once and still comes after estimateSize, so the order of effects doesn't change. In writeParts, the buffer called uriBytes actually holds content.type encoded as UTF-8. Its length goes into the short text-length field at the end of the 16-byte preamble, and the bytes are written right after the preamble. The name points readers toward a URI that isn't there, so I'll call it typeBytes.

This is a pure rename and inline. The null handling stays the same: a null type still writes a zero length and no trailing bytes. The cast to short still truncates silently for very long types, and I'm leaving that as it is. Nothing outside these two methods should depend on the local names. A serialization test that compares the bytes produced for a message with a typed part and an untyped part before and after the change would confirm that the preamble and payload are identical.